Dismissing a reminder prompt does not always stick: "don't show again" on the rating prompt, and on prompts when a settings prefix is set, can be ignored, so users see prompts they already dismissed. Separately, the list of user messages already viewed should load back sorted after saving, and saving an empty list should load back as an empty list.

ReminderPrompt.shouldShow builds its key as the type plus an underscore, with no global prefix, and the comment says keys here carry none. That does not match what the constructor and dismiss write: they put BaseSettingsPage.getPrefix() in front and keep the key bare for "Rate". So a dismissed rating prompt, or any prompt under a non-empty prefix, is looked up under the wrong key and keeps showing. I make shouldShow build exactly the key the constructor writes, prefix plus bare for "Rate" or an empty type. That is better than changing what the constructor writes, because stored preferences already use those keys. The existing "Share" test stays as it is, and I add a "Rate" dismissal to the same test so the special case is pinned.

For CrosswordProfile, I add a round-trip test. Saving [7, 2] must load back as [2, 7]. Saving an empty list must load back empty, not as a stray element or an error. The empty case is the edge I most suspect in the serialisation, and the loader probably needs a look so both cases hold. The test builds the profile from a WordSearchSettings with the "t." prefix so that it runs in isolation.